Across the app, catch blocks print errors through `ThrowableExtension.printStackTrace`, a helper in a build-tool runtime package that app code should not depend on. Exceptions should be reported with the standard Java throwable methods, so the sources build without that internal class and stay clean.

In this fragment, two catch blocks call `ThrowableExtension.printStackTrace(e)`: one for the `IOException` from `ImageUtils.decodeBitmap`, one for the `DbException` from the `dropTable` calls. The class is imported from `com.google.devtools.build.android.desugar.runtime`. That is an internal runtime helper, not a library the project declares. Relying on it makes the build depend on something the toolchain may not expose to app code. Calling `e.printStackTrace()` directly does the same job with the JDK API.

The same pattern appears in many other classes, both as imported and fully qualified references, so I'm sweeping all of them. `Logger` uses the two-argument form with a `PrintWriter`, which becomes `throwable.printStackTrace(pw)` inside its cause loop. Once no uses remain in a file, its import goes too. One small difference is possible: the helper may have printed suppressed exceptions on older runtimes where the platform version does not. That only affects diagnostics. The real check is that the project compiles with no remaining reference to the class, and that `Logger` still writes a trace for each cause in the chain.